The view binding classes look up their child views through an unclear helper, `b_2.a` from `b1`, instead of the standard AndroidX view binding lookup. This makes the bindings harder to read and leaves them tied to an opaque dependency. The panel binding should use the standard library lookup like the other bindings, and keep the same behaviour: ids checked in the same order, with failure reporting unchanged.

Right now the panel binding's `bind` method walks a `missingId` labelled block. It sets `id` to each resource id from `MarketingResourceIds` in turn: container, contentFrame, channelsPanel, then actionButton after the root is cast to `FrameLayout`. It fetches each view with `b_2.a(rootView, id)` and breaks out on the first null, so `id` still holds the id that came back missing. The only problem is the lookup helper. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the return type, so I can assign straight into typed locals with no casts. That is how the other binding classes are being converted at the same time. I'm keeping the labelled block and the ordering as they are rather than rewriting them.

So I swap the `b1.b_2` import for `androidx.viewbinding.ViewBindings` and replace the four calls. Nothing else in the method changes. The root is still cast to `FrameLayout` before actionButton is looked up, so a root of another type still throws ClassCastException. Before `b1` can go away, any remaining users of `b_2.a` elsewhere still need checking. A test should bind a complete layout, and then remove each id in turn to confirm the failure points at the right missing id.